The tests that check the load-more footer still read its state through a status value from the footer view. That footer API no longer fits. The paging tests should check what a user actually sees: the footer is hidden before any load, and it shows "没有更多了" once the last page is reached.

At present the paging test in this class asserts against LoadMoreFooterView.LoadStatus values. It expects GONE after the first page of 15 rows. It expects THE_END after a second load brings the list to 30 rows and a further load finds nothing more. It also expects THE_END at once for a range of 15 months or fewer, which comes back as a single page of 12 rows. The footer probably no longer exposes that status enum, so these checks have to move to observable view state.

I will assert View.GONE on footer.getVisibility() for the hidden case. For the end case I will compare footer.getText().toString() with "没有更多了". The same swap is due in the other paging tests, such as the rural-employment and card tests. The row counts and the settle check stay as they are, so the test still pins down that an extra load after the end adds no rows.